The session class keeps data in three preference files, but the constants, preference objects and editors for the second and third files are named only by number. A reader cannot tell which one holds the remembered login details (email or phone, password, reminder and artist state) and which one holds service data that logout wipes. Give these members names that say what each file is for, and give the logout intent a clearer name, so the class is easier to follow and maintain. Nothing the app does should change, and data users already have stored must still be read.

Right now the constructor opens three preference files: `PREF_NAME` ("CoverGirl"), `PREF_NAME2` ("CoverGirl2") and `PREF_NAME3` ("MyService"). It keeps a `SharedPreferences` and an editor for each, named `mypref`/`editor`, `mypref2`/`editor2` and `mypref3`/`editor3`. The second file holds `userPassword`, `ReminderState`, `artistState` and `emailPhone`, which is the "remember me" data. The third file is only touched in `logout()`, where it is cleared together with the main file. The numbered names hide this, so anyone reading `logout()` has to look up which file `editor3` is to see that the remembered credentials survive logout and the service data does not.

The fix is naming only. I'll call the second set `REMEMBER_PREF_NAME`, `rememberPrefs` and `rememberEditor`, and the third set `SERVICES_PREF_NAME`, `servicesPrefs` and `servicesEditor`. That matches the keys the second file holds and the file name the third one already uses. The primary `mypref`/`editor` pair I'll leave as it is. It is the default store used all over the class, so it reads clearly enough, and renaming it would touch far more lines for little gain. In `logout()` the launch intent `i2` becomes `intent`. The "2" there suggests a first intent that doesn't exist.

The one real risk is the string values of the constants. The names change, but "CoverGirl2" and "MyService" must stay exactly as they are. If they changed, `getSharedPreferences` would open new, empty files. Installed users would lose their remembered email or phone, password and reminder state, and logout would stop clearing the old services file. So I'll rename the identifiers and leave every literal alone, including the keys such as "emailPhone" and "ReminderState".

Behaviour in general has to stay the same. The constructor still calls `apply()` on each fresh editor. Every setter and getter still writes to and reads from the same file as before. `logout()` still clears the main and services files but not the remember file. It still starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`, after the Facebook SDK step. The flag calls and the `startActivity` call just use the new local name.

Every member I'm renaming is `private`, whether it is a constant, a preference object or an editor, so no caller outside this class can refer to them and no other file needs to change. Inside the class I have to catch every use of the old names, including the pair of methods named like getters (`getReminderState(boolean)`, `getArtistState(boolean)`) that actually write through the second editor. Any use I miss will be a compile error, not silent misbehaviour, so the compiler confirms the rename is complete.

A useful test writes values through `setEmailPhone`, `setPassword`, `setReminderState` and `setArtistState`, then calls `logout()`, and checks that the getters still return those values while the main and services files are empty. It should also look up the "CoverGirl2" and "MyService" files directly by name and check that the data sits in them. That confirms the file names did not drift and existing installs keep their stored data. A check that the started intent targets `LoginActivity` with both flags would cover the renamed local.